In the hospitality till, when saving the current transaction fails, the error only goes to the log. The till still prints and starts a new transaction, so staff believe the sale was saved. The failure should be shown to the user, and printing and starting a new transaction should not happen.

Right now the save button handler in HospitalitySalesNumberButtonController calls transactionService.save() inside a try that catches the reflection exceptions: NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException, InvocationTargetException and InstantiationException. The catch only logs through LOGGER.error. Execution then falls through to the proxy-dependent printing and to starting a new transaction, as the existing comment says. The result is a silent failure. The operator gets a receipt and a fresh transaction while the data was never persisted.

I'll keep the log call and show the exception with DialogHelper.displayErrorDialog, using UiUtils.getWindowContainer(saveButton) as the owner. Then I'll return early so printing and startNewTransaction are skipped. The stale comment needs rewriting. BeautySalesNumberButtonController has the same pattern and gets the same treatment there. I still need to check that DialogHelper and UiUtils are imported in this file. A test should make save() throw and assert that an error dialog appears, nothing prints, and no new transaction starts. The successful path should stay unchanged.